Robolectric tests in the same class run in one JVM. The import events are static, so an observer left over from an earlier test still reacts in the next test and imports the sample data a second time. That leaves later tests with duplicated data and flaky results. Each test's application should start with the import events in a fresh state, as a newly started process on a device would.

Right now the test application only fills in the process name when Robolectric leaves it null, so WorkManager treats the run as the app's own process. Nothing resets ImportEventProvider.INSTANCE. Its three MutableLiveData events keep their observers and their last value across tests in a class. When a later test's App.onCreate starts the import flow, the stale observers also fire, and the sample data is imported again. The provider's lastState also probably carries over and can affect how the next state change is handled.

I do the reset in DeviceApp.onCreate, before super.onCreate, so every test application begins as a new process would. LiveData has no public way to drop all observers without knowing their owners. I replace the private mObservers map with a new SafeIterableMap using ReflectionHelpers, set each event to ImportEvent.State.NONE, and null out lastState. That keeps the reset to test code and leaves production code alone. The catch is that it depends on the field names mObservers and lastState. If a library or provider version changes them, the reflection fails loudly, and that is acceptable. The class comment should say why the reset is there. A test should check that two tests in one class each import the sample data exactly once.